The header binding for the blue title bar gives its views the wrong names. The field called tvSubtitle is an ImageView, ivLeft is a TextView, ivRight is a LinearLayout and llTitle is an ImageView. So a screen that sets the title, subtitle or right-hand action text through the binding either fails to compile or changes the wrong view. Each header field should hold the view its name describes: text fields should be TextViews, icon fields ImageViews and container fields LinearLayouts. Screens using this header should then show their titles, subtitles, icons and actions in the right places.

The abstract header binding declares a set of final fields. It fills them from a long positional constructor, which a concrete subclass probably calls with views taken from the layout by slot. At each position the view type is fixed, but the names are shuffled across those positions. In the ImageView slot after imgDiskEncryState sits a field called tvSubtitle. The two LinearLayouts after imgSuccess are called llLeft and ivRight. The ImageView after imgAvatar is llTitle. The four TextViews after imgBottomSelected are tvTitle, tvRight, ivLeft and tvRightAction. Several names carry a prefix that contradicts their declared type. Any caller that does header.tvSubtitle.setText(...) or treats ivLeft as an image cannot work.

The real problem is that names and slots don't line up, not that the types are wrong. I want to keep the type at every position exactly as it is. What I fix is which name sits at which position, so that a prefix always agrees with the type. The ImageView slot becomes ivRight and the ImageView after imgAvatar becomes ivLeft. The LinearLayout pair becomes llTitle then llLeft. The TextView run becomes tvRightAction, tvRight, tvTitle, tvSubtitle. I change three things together: the field declarations, the constructor parameter names in the same order, and the assignments. That way nothing slips between a parameter and the field it fills.

Another fix the code suggests is to keep the old field order and change the types instead, for example turning tvSubtitle into a TextView. I reject that because it would change what the subclass must pass at each position. The view found at that slot would no longer match the declared type, and the cast would fail at runtime. Reordering names over fixed slots keeps the constructor signature identical by type. Any existing caller of the constructor that passes by position still compiles. Only the meaning of the names changes.

That is also the main risk. Because the signature is unchanged by type, a wrong pairing would not show up at compile time. I still need to check the subclass: which view id it hands to each slot, and that the title id really lands in the third TextView slot while the subtitle lands in the fourth. The same goes for the left and right icons and the two containers. Fields I am not renaming, such as imgSuccess, imgAllfiles, imgClose and loginPasswordVerifyCodeWrap, keep their types and positions. Their odd names are unclear, but they are outside this task.

Every screen that reads this header through its old names needs a look. Code that used ivRight as a LinearLayout, llTitle as an ImageView, or tvTitle expecting what is now the right-action text has to be updated. Some of those callers will now fail to compile, which is useful because it surfaces them. Others, like the TextView-to-TextView swap between tvTitle and tvRightAction, will compile silently. Those need a manual review of each setText and click-listener call.

A test should inflate the header layout through its binding and check each renamed field. It should assert the field's view id matches the id of the same name: tvTitle, tvSubtitle, tvRight, tvRightAction, ivLeft, ivRight, llLeft and llTitle. It should also assert each field has the expected class. Setting text on tvTitle and tvSubtitle should then change the views the user sees as the title and subtitle.